The reservation screens call the shared activity and fragment helpers under mixed names: one place shows a confirm dialog, another a two-button dialog. The warning shown for kind 0, about the plan's reserve use time, should use the same two-button dialog helper as the other reservation screens.

For kind 0, FragmentDialogAction reads planPackInfo and formats reserve_use_time_warning_message with getPackStartEndTime(). It then calls showConfirmDialog on getCommonActivity(), passing a title, the message, and two label and listener pairs: ReserveConfirmDialogListener(fragment, 3) and ReserveDialogClickListener(fragment, 4). ReserveDetailFragment already calls showTwoButtonDialog with the same order: title, message, positive label, listener, negative label, listener. Since the other reservation files are moving to one set of helper names (dismissProgress, getCommonActivity, handleErrorResponse), this call should use showTwoButtonDialog too.

I keep the arguments as they are and change only the method name. The title, message, labels and listeners stay the same, so both buttons should behave as before. ReserveConfirmBaseFragment has a CLIENT_E001 branch that uses showConfirmDialog with the same kind of arguments, and it probably needs the same switch. I still need to search for any other callers that use showConfirmDialog. A test should open the kind-0 dialog and check three things: the title and the message with the pack start and end time, that the positive button reaches listener 3, and that the negative button reaches listener 4.